The `hashCode` override in `MixContentModel` computes a combined hash over about forty fields, then throws that result away and returns only the hash of `id`. Readers of the code reasonably assume the hash depends on every field, which contradicts `equals`, which compares only `id`. The unused work also runs every time an item is hashed, for example in sets, maps or list diffing. The hash should stay exactly as it behaves today, based on `id` alone, and the code should plainly show that and why.

Right now `hashCode` declares a local `result`, seeds it with `id.hashCode()`, and folds in nearly every property with the usual `31 * result` pattern: booleans such as `premium`, `liked` and `playing`, nullable fields such as `meta`, `title` and `releaseDate`, ints such as `imageAspect`, `liveBroadcastStatus` and `adLayout`, and `feedId` and `UI`. None of that reaches the caller, because the method ends with `return id.hashCode()`. The accumulated value is dead. `equals` just above compares only `id == other.id`, so the value actually returned is the correct one. The code in between suggests otherwise.

That gap is the real problem. Someone maintaining the class could notice the unused `result` and "fix" the method by returning it. That would break the equals/hashCode contract, since two items with the same `id` but different `liked` or `playing` state are equal yet would hash differently. Lookups in hash-based collections would then quietly fail. The unused computation also costs a little each time an item is hashed, which probably happens often if these models sit in feed lists.

I could instead make `equals` compare all fields so the long hash becomes meaningful. But this class overrides the generated `equals` on purpose to identify items by `id`, and UI state like `expanded` or `hide` clearly changes while the item stays the same item. So I'm keeping identity by `id`. I'll delete the dead accumulation and leave `return id.hashCode()`, with a short comment saying it mirrors `equals`. That tells the next reader the narrow hash is intentional. The returned value does not change, so callers need nothing different.

No other code has to change. A test should pin down the contract: two instances with the same `id` but different values for fields such as `liked`, `playing` or `title` must be equal and have equal hash codes. Instances with different `id`s must not be equal. A check that such instances collapse to one entry in a `HashSet` would also catch anyone reintroducing a field-wide hash later.